The VOD detail meta area needs several pieces that aren't available as shared components in one place. There's no reusable episode-title block and no share entry row for an SNS target. The detail action button sits among the thumbnail and logo composables instead of with the other detail UI pieces, such as the season list dialog and comments. I want these shared next to the season dialog so the meta area and share sheet can use them consistently. The action button must keep its current behaviour: hidden when HIDDEN, shown greyed and ignoring taps when DISABLE.

This file currently holds the detail screen's dialog-style pieces: `SeasonListDialog`, `ContentsDetailComments` and a private `dismissDialog` helper. `ActionButton` and its private `invokeIfEnabled` live in another file next to `DetailContentsThumbnail` and the brand logo list. The meta area composes the season dialog, the action button, the permission notice and the episode title. It calls these through lower-case helpers whose parameter names don't match the real composables, such as `seasonListDialog(isDialogShown=…)`, `actionButton(...)` and `contentsDetailEpisodeTitle(episodeTitle=…)`. I want the meta area to call the real composables directly, and the pieces it needs should sit together.

I'm moving `ActionButton` and `invokeIfEnabled` unchanged rather than writing a second version here. Two public `ActionButton` declarations would probably clash if the files share a package, and either way there'd be two copies to keep in step. `invokeIfEnabled` is private top-level, so it is file-scoped and has to move with the button. Its behaviour stays exactly as it is. HIDDEN returns before emitting anything. DISABLE renders with the `surface_4` colour, and `TextButton` is still enabled, so the click is dropped in `invokeIfEnabled`. `onClick` never sees a DISABLE type. Once it's moved, the old file's header comment should describe only the thumbnail wrappers and logo list.

Next is a new episode-title composable: a full-width `Box` with 2dp bottom padding, holding white 14sp text with `maxLines = 2`. I'm leaving out overflow handling for now, so a longer title is simply cut off at two lines with no ellipsis. That's worth stating in a comment so nobody mistakes it for truncation with dots. The caller passes `text` and its own horizontal padding.

The share row takes a `SnsShareType` and maps it to an icon with a `when` over KAKAO, FACEBOOK, TWITTER and LINK_COPY. I'm deliberately giving it no else branch, so a new share type fails the build until it has an icon, instead of showing a wrong or blank one. The whole `Row` is clickable and reports the type it was built with. The icon is 40dp and uses the type's `description` as its content description. The label is fixed at 90dp wide with a 12dp start padding inside that width, which makes every row 130dp, so a long label gets 78dp and wraps.

The other edits follow from this. This file needs imports for `Row`, `size`, `width`, `RoundedCornerShape`, `ButtonDefaults`, `TextButton`, `SnsShareType` and `ActionButtonType`. I still need to check that `Box`, `Text`, `Image`, `painterResource`, `colorResource` and `clickable` are already imported here. In the meta area I'm switching to `SeasonListDialog(state, currentProgramId, list, onClickAction)`, `DialogButton(isOpenDialog, label)` and `ContentPermissionNoticeComponent`. I also switch the `ContentsDetailEpisodeTitle(text=…)` call. `onActionClick` takes a string there, so the button's lambda passes `type.name`. The old helpers need a check for other callers before they go.

Tests should cover several things. A HIDDEN `ActionButton` produces no node. A DISABLE one renders but never invokes `onClick`. An enabled type calls back with that same type. Tapping a share row reports its own `SnsShareType`, and its icon exposes the type's description. The episode title should never lay out beyond two lines.